The video screen still uses MainActivity's old static flag name and the old user lookup. MainActivity now calls that flag globalFlag, so the old name no longer matches, and the user lookup now returns the profile. Deleting a video should still raise the flag and close the screen. The contest dialog should always show the standard Instagram-submission text, whether or not a user record exists.

Today a successful vf.delete() sets MainActivity.isRegistered, shows a toast and calls finish(). A failed delete leaves the screen open. The contest branch starts from the default message, then replaces it with DatabaseHelper.getInstance().getUser().contestMessage whenever a user exists, and passes the result to InfoDialog.show with requestCode. MainActivity now calls this static flag globalFlag, and OnGamesixActivity sets globalFlag after saving a video. That frees the "registered" wording for the session's isSignedIn, so I rename the flag here and in the comment above it. The flag keeps its meaning: videos changed, refresh.

getUser() now returns the UserProfile that getUserProfile() used to return. That object probably has no contestMessage, so the override has to go. I drop it rather than look the message up another way. The dialog then always shows the fixed text, and requestCode and the 4000 error path stay as they are. A test should check two things: deleting a file sets globalFlag and finishes the screen, and a failed delete does not. It should also check that the contest dialog shows the default message even when a user record exists.